Several Robolectric activity tests simulate the system saving an activity's state and building it again, as after a rotation. Each test writes that sequence out by hand. The flight list test has its own private helper for it, and the booking step-two test spells the steps out inline. Both copies carry the same caveat about why recreate cannot be used, and they can drift apart. I want a single shared way, usable from any activity test, to tear down an activity with saved state and get a freshly built one back. The existing tests should keep checking the same behaviour.

In the flight list test, a private `rebuild` takes the `ActivityController<MpFlightListActivity>` and pauses, stops, saves instance state into a `Bundle`, and destroys it. It then builds a new `MpFlightListActivity` from the controller's intent with `setup(saved)`. The booking step-two test repeats the same steps inline for `MpBookingStepTwoActivity`. The comment in both places explains the reason: `recreate` would wait on a frame that the paused Choreographer holds back. The logic is identical apart from the activity class. That makes it a good fit for `MainTestSupport`, which the tests already use for tapping and dialog lookup.

I'll make it a generic function, `rebuild<T : Activity>(controller: ActivityController<T>): T`. For the class passed to `Robolectric.buildActivity` I'll use `controller.get().javaClass`, so callers don't pass a class. Reading `get()` after `destroy()` is fine because the controller still holds the instance. The `get()` after `setup(saved)` returns a correctly typed activity, so the call sites need no casts. The comment moves along with the code.

After that, the flight list test's two call sites call `MainTestSupport.rebuild(controller)`. The `android.os.Bundle` import goes from that test and from the booking test, and `MainTestSupport` gains it. The `Robolectric` import in the tests may still be needed elsewhere, so I'll check before touching it. No new test is required. The existing cabin sheet and passenger-count sheet rebuild tests, plus the common-passenger test in step two, already check that sheets close after the rebuild. If they still pass, the shared helper behaves like the copies it replaces.